The detail request, and every other request built on the shared list-refresh presenter, no longer matches the base classes and entity types it depends on. The pack entity is now the activity entity. The hooks for sending a request, handling the reply and supplying the task URL have new names. Until each request class follows these renames, the project does not build. Behaviour must stay exactly as it is now.

Right now `DetailRequest` holds its packs as `List<PackItem>` and sends its batch, the last part being cmd 10114, through `startRequest` with a `DetailTask`. It overrides `onResponse` to parse the replies. For a 10109 reply with a non-empty body it calls `PackItem.parseList` and `setSuccess(true)`. `DetailTask` overrides `getUrl` to return `ServerConfig.getApiUrl()`. Every one of these names is probably tied to a renamed type or base method. The override annotations will then fail to compile. Worse, an override that lost its annotation would quietly never be called. So I move the field, getter, setter and parse call to `ActivityItem`, call `execute`, override `handleFailure`, and have the task override `getDownloadUrl`.

I could leave old-name shims in the base classes, but that keeps two names for each hook and leaves the overrides ambiguous. The other request classes (`DataTypeRequest`, `BalanceRequest`, `SetRequest`, `PageRequest` and the rest) make the same mechanical switch, so I keep to that pattern. The name `handleFailure` reads oddly for the method that parses successful replies. I just follow what the base class expects.

The bodies stay as they are. Empty replies are still ignored, only 10109 sets success, and the URL still comes from `ServerConfig.getApiUrl()`. The public field keeps the name `packs` while its type changes, so every caller of `getPacks` or `packs` probably needs its element type updated, and I still need to look at them. A test should confirm that a non-empty 10109 reply fills the packs and sets success, and that an empty body leaves the earlier values in place.